When the symptom, natural-recovery or terminal check intervals are not a multiple of the progression check interval, those checks almost never fire. Symptoms stop being applied and recovery and terminal handling stall. Any interval value should give a check about that often.

The progression handler runs once per progression step, and each sub-check fires only when (tickCount + id) modulo its interval equals zero. Because the handler only looks at tick counts one step apart, an interval such as 613 against a step of 20 hits zero only when the offset happens to line up. That is far rarer than every 613 ticks. The config comment even asks users to keep the recovery interval a multiple of the progression interval. I change the test to "remainder less than the step", so the check fires on the one progression update whose step window holds a multiple of the interval. I prefer this to per-entity countdown state because it needs no new stored data and keeps the existing offsets per entity. An interval smaller than the step probably fires on every update, which is the best a per-step handler can do. The comment asking for a multiple goes away. The comment near the recovery interval config about rounding up to the next progression tick probably needs a look too.

Tests should use an interval of 613 against a step of 20. Over 650 ticks, more than one symptom effect should be applied. With the recovery chance at 1 and the delay then set to 0, 620 further ticks should clear the infection. A stage-4 mob should take terminal damage within 680 ticks. While I'm in this code, the item-use Stop handler should return early on the client, as Start and Finish already do. In single player the client shares the UUID and would otherwise drop the server's snapshot.